LanguagePresenter no longer compiles. BasePresenter and the language scene/view contracts have moved to new packages, and the contract now names its argument-restoring method differently. The landing screen also needs a one-flag way to build the presenter's arguments, leaving inSettings at false.

The presenter still imports BasePresenter from the account package and LanguageScene and LanguageView from ui.contract. Those now live under base and mvp.scene, so the first fix is the imports. The contract it implements declares restoreExtras(Bundle) as the name for reading the screen arguments. The class already has readArguments, which parses the flags. I'll add restoreExtras as an override that just calls readArguments. That keeps the parsing in one place, and any existing callers of readArguments keep working. The sibling presenters follow the same delegation pattern.

The landing screen only knows fromOnboarding. I'll add a static createBundle(boolean) that forwards to companion.createBundle(fromOnboarding, false), so inSettings takes its default of false. A test should check two things. First, that the one-argument bundle reads back with inSettings false. Second, that restoreExtras sets the same state as readArguments. Other callers of the old import paths probably need the same update.